When the WheelPicker's items arrive after the first composition, for example when loaded asynchronously, the picker never scrolls to the initial index and never reports a selection until the user scrolls. It should position itself and emit the selection once items appear.

Right now the initial scroll effect is keyed only on initialIndex, and the selection-reporting effect is keyed only on listState.isScrollInProgress. Both run on first composition. If items is empty at that moment, scrollToItem has nothing to land on. The selection logic reads the first visible item, which is the one centred by the vertical padding of visibleItemsCount / 2 rows, and with an empty list there is nothing to report. When the list later fills, neither key changes, so neither effect restarts. The picker sits at the top and the caller never gets a selection.

I'll add items.isNotEmpty() as an extra key to both effects. Keying on the whole items list would restart them on every content change and could yank the user's position. The boolean flips only when the list goes from empty to non-empty or back. Going back to empty relaunches the effects too, but that should be harmless. A test should start with empty items, then supply some, and assert that the picker lands on initialIndex and the selection callback fires once.